The test helper that builds fake WCH USB devices hardcodes the vendor ID as 0x1A86. If the vendor ID used to recognise WCH hardware ever differs or changes, tests would quietly stop exercising the real detection path. The fake devices should always match whatever vendor ID the WCH library treats as its own.

In TestHost, wchDevice builds a UsbDevice through UsbDevice.Builder with a literal 0x1A86 as the vendor ID, plus the given productId and name and fixed strings "WCH", "andon" and "1.0". Code that decides whether a device is WCH hardware probably compares against the constant in the WCH UART library, WCHUARTManager.WCH_VENDOR_ID. Because the helper keeps its own copy of the number, nothing ties the two together, and a reader cannot tell that the literal is meant to be that constant.

I'll import cn.wch.uartlib.WCHUARTManager and pass WCHUARTManager.WCH_VENDOR_ID in place of the literal. Everything else in the builder call stays as it is. I'd rather reference the library constant than add a local named constant, because a local one could still drift away from the library's value. I should check that the field is public and static, and that the library is on the test classpath. Existing tests that build devices through wchDevice should keep passing unchanged, which shows the value they now get is the one the library expects.